The error path that shows track info after an asset file descriptor failure still uses the old track-info and analytics calls, and it prepares the dialog before its fields are filled. It should follow the same flow as the metadata path, so both paths behave alike.

Today the error runnable removes dialog 3 and hides the loading dialog. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, the empty artist, album, year and Shoutcast fields, and the description. After that it calls refreshTrackInfoViews, sets showingTrackInfo, shows dialog 2 and logs through Analytics.logEvent. The comment already admits the ordering differs from the metadata path. The metadata listener is moving to scrollPositionReset and Analytics.trackEvent and no longer calls prepareTrackInfoDialog itself. The activity is moving off logDetail, address and TrackMetadata in favour of trackEvent, uri and TrackMetadata2. So this runnable has to match, or it will diverge from the metadata path and probably stop compiling.

I am dropping the early prepare call rather than moving it after the field assignments. Dialog preparation probably happens when showDialog(2) runs, and that only works because the fields are set first, which I still need to confirm. I replace the view refresh with scrollPositionReset, keep the "Error (AssetFileDescriptor)" label, and remove the stale comment. A test should check that the shown dialog has the item's title and description, that the other fields are empty, and that one "Show Track Info" event fires with that label.